The activity feed repository, like several other classes in the package, declares its suspend-style methods with an unclear continuation type, `access$setChanges$p`. For its completion value it uses an unclear constant, `getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer`. As a result, the signatures do not read as ordinary Kotlin suspend functions, and the completion value's meaning is hidden. The loading and writing methods should use Kotlin's standard continuation and unit types. That makes the contract obvious to readers and lets the class line up with other code written against those standard types. Behaviour should stay the same.

Today `ActivityFeedRepositoryImpl` hands `loadAll` and `loadItems` straight to `source`, passing along a parameter typed `access$setChanges$p<? super List<? extends DrawItem>>`. That parameter is clearly the continuation, but its type name says nothing. `process` picks an `AuctionType` from the runtime class of the item: AUCTION for the first branch, RANDOM for `DrawActivity` and `DrawAirdropActivity`, and FCFS for `PurchaseRecord` and `PurchaseAirdropActivity`. It then calls `builder.addItem`. If the result is `cleanUpCompose.COROUTINE_SUSPENDED`, that result is returned so the caller suspends. Otherwise the method returns `getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer`. `deleteItem` follows the same pattern.

The problem is not the logic but the vocabulary. The completion constant sits exactly where a suspend function returning nothing would produce `Unit.INSTANCE`. The continuation parameter sits where `Continuation` would go. The same two names recur across the package: in `NoOpCollector.emit`, in the `SyncRetrier` interface, in `BitmapDrawingEasing.apply`, and in the `DropsDetailFcfsReducer` update classes' `invoke` and `create`. So the fix is a consistent swap to `kotlin.coroutines.Continuation` and `kotlin.Unit` everywhere, not a local rename. I import both in this file, type the two load parameters as `Continuation<? super List<? extends DrawItem>>`, and return `Unit.INSTANCE` in every non-suspended path.

I could introduce a local alias or wrapper around the unclear types. That would only add another layer to read through, and it would not match what the rest of the package is moving to. I also leave `cleanUpCompose.COROUTINE_SUSPENDED` as the suspension marker. Changing how suspension is detected is a separate question, and the pass-through comparison must stay exactly as it is. The overrides must still match `ActivityFeedRepository`. That interface probably needs the same parameter type change, and I still need to check it, along with `ActivityFeedSource`, whose `loadAll` and `loadItems` receive the continuation.

A few edge cases matter. An item of an unlisted type must still skip the builder and complete immediately with `Unit.INSTANCE`. A suspended `addItem` or `deleteItem` result must come back unchanged, not replaced. Any non-suspended result, whatever it is, must be replaced by `Unit.INSTANCE`, because callers expect the shared completion value, not the builder's own return. The two branches that map to RANDOM and the two that map to FCFS must keep their types.

Tests should pin down the following:
- for each listed item class, `process` calls `addItem` with the item's id and the expected `AuctionType`;
- `process` returns `Unit.INSTANCE` when the builder returns something ordinary;
- `process` returns the suspension marker itself when the builder returns it;
- an unknown item type returns `Unit.INSTANCE` without touching the builder;
- `deleteItem` behaves the same way for both outcomes;
- `loadAll` and `loadItems` forward the exact continuation instance to the source and return whatever the source returns.